Several DayVo fields are misnamed. ganZhiYear actually holds the leap-month prefix ("闰" or empty), festival holds the plain lunar text, and lunarTermText holds a holiday name. The title and cell views read these fields, and readers are easily misled. Rename them to say what they contain, with no change in behaviour.

Today CalendarHelper sets DayVo.ganZhiYear to LunarText.leapPrefix when leapMonth is true and to "" otherwise. The field's own comment says it is the leap prefix, so the name suggests a stem-branch year that it never holds. The title view builds "年" + ganZhiYear + month name, which reads as if it inserts a 干支 year but really inserts "闰". The same problem affects festival, which only gets the lunar text when there is no holiday, and lunarTermText, which gets the holiday string. I'm renaming them to leapPrefix, lunarText and holiday instead of fixing the comments, because the names are what callers see.

This is a rename across DayVo, CalendarHelper, WnlCellView and this title view. In the title view, the only change is that it reads leapPrefix. No assignments or conditions change. I still need to search for any other readers of the old names. A test should check that a leap-month day gives title text with "闰" before the month name, that a normal month gives none, and that a cell with a holiday still shows the holiday on the bottom line.